The shared base utility class lacks helpers the app still takes from its own utils package. There is no app version string for the "new version" badge check, no guard against rapid repeated taps, and no unsigned decimal form of a byte. Callers should be able to rely on the shared library instead.

CommonUtils in the basecomm library currently ends with a boolean-returning helper and has nothing for app versioning, click throttling or byte formatting. RightFragment, for example, still calls com.huawei.aw600.utils.CommonUtils.getAPPVersion in both onResume and onNewVersionUpdate. So I am adding getAPPVersion, which prefixes "V" to the package's versionName. When the package lookup throws NameNotFoundException it returns a bare "V" instead of throwing, and the upgrade comparison still needs a check for how it handles that. RightFragment's two calls get repointed to the library class.

isFastDoubleClick keeps a static lastClickTime. It is synchronized and reports true when the time since the last call is under 800 ms. It records the time even when the tap counts as fast, so a run of taps each under 800 ms apart keeps the guard active. Because the state is static, the guard is global across all buttons, which matches the old behaviour callers probably expect. getByteString masks with 0xFF so that negative bytes print unsigned. The test should pin (byte) 0xAA to "170".